The Mine page no longer builds against the updated user view model and event bus API. It needs to compile again and keep its behaviour: load the lottery image when data is initialised, and reload the user's shared dynamics when a service is deleted.

Right now `initData` calls `viewModel.getLotteryImg()`, and the observer in `onResume` subscribes with an untyped `LiveEventBus.get("EVENT_SERVICE_DELETED")`. The view model's lottery loader is now reached as `getLotteryImg_2`. The `_2` suffix is unclear, so I still need to confirm it fills the same LiveData this fragment observes. `FindTopicFragment` makes the same switch, so I am following it rather than adding a wrapper.

The untyped `get` probably no longer infers a type parameter, because the lambda ignores its payload. I am using `<Any>` rather than `Boolean`. `DynamicViewModel` posts `true` on this key today, but the observer never reads the value, and `Any` matches what `UserShareDynamicFragment` does for the same key. The typed `get` calls with `Int::class.java` stay as they are.

A test should check two things. Calling `initData` triggers the lottery fetch. Posting `EVENT_SERVICE_DELETED` makes `userShareDynamicFragment.initData()` run.